The mechanical press keeps working when its output slot is already full. Each recipe sets the output to the old count plus one, with no look at the stack limit, and still takes its inputs from the two input slots. A full stack of plates, gears or coins therefore goes past its limit, or the inputs are spent on output that cannot fit. The press should do nothing when the result would not fit in the output slot, leaving inputs and output untouched. This should hold for every recipe, including the industrial diamond one, so players never lose materials.

Every recipe branch in MechanicalPressMakesIronPlateProcedure follows the same pattern. It builds a fresh ItemStack of the product and sets its count to getAmountInGUISlot(entity, 2) plus one. It writes that stack into slot 2 and then removes from slots 3 and 1. For most recipes the removal is one from each slot. The industrial diamond branch removes 32 from slot 3 and 64 from slot 1. Its comment even says that no check against the stack limit is made. Nothing stops the count going one past the product's maximum, and the inputs are consumed regardless.

The cause is that the write and the removals come straight after the count is computed, with no check between them. The fix belongs exactly there. Once _setTo has its count, I compare it with _setTo.getMaxStackSize(). If it is larger, I return before slot 2 is set or anything is removed. Because _setTo is already a stack of the product, its own maximum is the right limit. I do not hard-code 64, which matters if any coin or plate has a smaller limit. I also rewrite the industrial diamond comment so it says a full output stack stops the press in that branch and in every branch below.

I considered clamping the count to the maximum instead. That would still take the inputs and make nothing, which is the loss I want to avoid. I also considered adding the check to each branch's entry condition. That would repeat the slot reads in ten places and tangle conditions that are already long. A plain return right after the count is computed is the smallest local change, and it sits in the same spot in all ten branches: industrial diamond, the plate branch, copper plate, iron gear, and the copper, iron, gold, emerald, diamond and netherite coins.

For edge cases, an empty output reads as 0, so the first craft gives 1 and passes easily. A stack one below the limit still crafts and reaches exactly the limit, since the comparison is strictly greater than. The return leaves the whole procedure, not just the branch. I need to check that nothing after these blocks is expected to run on a blocked press. Probably only one recipe matches per call, but that still needs a look. I also want to confirm how the branches treat a slot 2 that holds a different item. This guard only covers the count, and the existing item checks in the conditions need a look.

The alloy furnace already gets a similar guard in this work. Its delayed crafts now recheck that the output is empty or holds the product below its stack limit. The press should behave the same way so the machines are consistent. No new imports are needed here, because ItemStack and Slot are already in use.

A test should put a full stack of iron plates in a press's output, add valid inputs, and trigger the press. It should then assert that the output count is unchanged and both input slots keep their counts. A second case should start one below the limit and expect the output at exactly the limit with one input taken from each slot. The industrial diamond recipe deserves its own full-output case, because it removes 32 and 64 at once and is where losing materials would hurt most.